The import aliases in MainActivityTask are misleading. AdCache is imported as AdConfig, AdUnitIds as DialogHelper, and AdManager a second time as AdProviderHolder. This makes the ad reset branch hard to read. Readers should see each class under its real name.

In the branch that resets and reloads the ads, the code clears AdConfig.cache and destroys the provider through a local adManager taken from AdManager.instance. It then destroys a provider again through AdProviderHolder.instance, and reads the interstitial and banner unit ids from DialogHelper. Every alias hides the real type. AdProviderHolder is the same class as AdManager, so the second destroy call on the same instance is easy to miss. DialogHelper suggests UI code when the ids actually come from AdUnitIds.

I'll drop the aliases and refer to AdCache, AdManager and AdUnitIds directly. I could rename the aliases to clearer names instead, but that keeps an extra indirection for no benefit. The duplicate destroy stays as written. This is a readability change, and the second call now visibly targets AdManager.instance. Behaviour should be unchanged, and the existing reset path should still clear the cache and load the interstitial and, for non-subscribers, the banner. I still need to check whether other files use the same aliases.